The GDPActivityTest merge test only uses whole-number anchor values from the vantage point server. It cannot catch a merge that drops or rounds fractional anchors. Non-integer anchors such as 8.5 should be covered, so the merged instrument's anchor keeps the decimal value from the server.

Today the test gives the StandInVantagePoint server instrument "200231003" two anchors, 4 and 8. It then asserts that after merging, the stored Instruments row has getAnchor1() equal to "4" and getAnchor2() equal to "8". Because both values are integers, a merge that truncates, rounds, or treats anchors as ints would still pass. The locally created instrument already uses a fractional anchor ("1.5"), but the server-side path is never exercised with one. I'll change the second server anchor to 8.5 and expect "8.5" from getAnchor2().

I'm keeping anchor 1 as an integer so the same test still checks that a whole number comes through as "4" rather than "4.0". This probably depends on how addAnchor accepts the value and how the merge formats it, which still needs a look. The test should pin down the exact string form of both anchors, and keep the existing checks that the location is "Pit 3" and that findDirtyReadingsGDP() returns no dirty readings.